The edit-nickname screen in the "my" module cannot be opened by route: navigating to "/my/activity/edit_name" finds no destination, so nothing happens. It should open like the other "my" screens. Because editing a nickname only makes sense for a signed-in user, a logged-out user who follows this route should land on the login screen, and only that screen, rather than on the editor or on nothing at all.

The route table for the "my" group, in ARouter$$Group$$my.loadInto, registers common_message_viewpager, forget_password, login, one_key_login and other paths, but it has no entry for EditNameActivity. A navigation call to "/my/activity/edit_name" therefore has no RouteMeta to resolve. Any login gating hung on routed navigation probably never runs for it either, since it has no destination to guard. Starting the activity with an explicit Intent from callers would avoid the table, but it would bypass whatever login interception the router applies, and it would tie other modules to the class. So I am registering the path in the group table instead, with the group "my" and an ACTIVITY type.

The entry takes a null params map. EditNameActivity reads everything it needs from MyUtils.getUserInfo(), not from injected extras. I am giving it the same priority and extra values, -1 and -2147483648, that the neighbouring entries use. Whether the login check keys on those values or on something else still needs a look. I am also adding the import and keeping the entries in path order.

EditNameActivity also has to compile against its binding and the user-info model. Its field references become etNickname, tvChance and barView. It now calls setNicknameIsApplying(true), and LiveEventBus.get("nickNameChange") gets a Boolean type. EditAvatarFragment gets the matching setAvatarIsApplying(true) setter call. For tests, utilcode's Utils.init(app) runs in setUp so its activity list follows this test's Application. The test should pin down three things: while logged out, navigating to edit_name starts LoginActivity, the first screen opened is that one, and nothing else opens shortly after.